The order-session status handler no longer fits the shared command and error-reporting contracts. The command's destinations argument is now named `destinationIds`, and `respondError` now takes the request payload as well. The handler has to compile and keep replying with JSON-RPC errors as it does today.

Right now `handleGetOrderSessionStatus` builds `GetOrderSessionCommand` with the named argument `destinations = getDefaultDestinations()`. Its catch block calls `respondError(e, respond)`. The command constructors are being renamed across the project so every command takes `destinationIds`, and `respondError` now needs the `NewRequestPayload` it is answering, probably so the error reply can refer back to the originating request. Both calls here have to follow. The statistics handler and the HTTP routes get the same rename, and this keeps the handlers consistent.

Inside this extension function the receiver is the payload, so I pass `this` as the first argument. Destinations are still resolved lazily inside the `createCommand` lambda, and decode, dispatch and encode stay in one try block. Failures should still reach `respondError`. A test should check two things: that a malformed params element produces an error reply tied to the request, and that a successful call still answers OK.